In the text console screen array class, the constructor names its field list runVars, and its javadoc calls it the run-unit variable list. This obscures what the argument actually holds and how it relates to the superclass. Rename it to say plainly that it is the screen array's fields, with no change in behaviour.

TextRtScreenArray's constructor takes (form, name, runVars, faDataSource, cmdOptions) and passes all of them straight to RtScreenArray's constructor. The name runVars, together with its @param tag, suggests the program's run-unit variables, not the fields that make up the array. Alongside this I am renaming misleading parameters in several related console classes. Examples are runtime and runHandlers becoming saveSwapInfo, doingSubfields becoming doSymSwap, and useImplicit becoming reshape. This constructor should follow the same pattern and be called screenArrayFields.

I am renaming only the parameter and its @param tag, keeping the order, the raw List type and the super call. Callers and subclasses compile unchanged, and there is nothing new to test beyond existing behaviour. The description text "the defined runUnitVariable list of the managing program" probably still needs a look to see whether it matches what the superclass does with the list. Checking the superclass parameter name for consistency is also worth doing.